The application start-up test also writes and reads back a login token through Global, which has nothing to do with start-up. Its name says it checks that Global is initialised. It should check only that start-up creates the folders and opens the database with the expected tables, and its name should say so.

Today startMakesFoldersOpensDatabaseAndInitsGlobal gets the MainApplication instance and checks the version name "1.0.0" and the folders. It then checks that the database holds USER_INFO, RECORD, FIND_HISTORY, MESSAGE and SESSION. At the end it calls Global.setToken("abc") and expects getToken to return it. That round trip tests Global's preference storage, not what the application does when it starts. It would probably pass whether or not start-up had anything to do with it, so it tells us little about initialisation. It also makes this test fail for reasons unrelated to start-up. The other test classes are being narrowed the same way, each to one concern, so this fits.

I will drop the token lines and the Global import, and rename the test to startMakesFoldersAndOpensDatabase. What remains should still pin down the instance, the version name, the created folders and the five expected tables. If the token round trip matters, it belongs in a test aimed at Global itself. Whether such a test exists still needs a look.